The multi-purpose action lambda behind the auth, folder and home screens is out of step with the navigation and domain model it calls. The generic destination names, the old folder-operation type, the upload state's list field and the per-item UUID getter it uses have since been replaced. Logging out should clear the back stack and land on the welcome screen. Folder operations should use the shared signing operation type. Upload rows should be keyed by their work request. Tapping a finished upload should open the uploaded-document details screen for that folder.

This class is one large Function1 whose invoke switches on a case index, and several cases touch types that have moved. Case 3 starts an AuthViewModelTask in the scope from O_2.k(model) and then calls navigation.Navigation.navigateClearing with Destinations.target. Cases 15 and 16 cast their argument to DocumentFolderOperation before building an ActionDelegate or ViewModelActionHandler. Case 17 walks UploadDataState.items and keys each row by uploadItem.getUuid(). The next case, for an UploadSuccess, builds a direction with ScreenDestination.INSTANCE.invoke(uploadSuccess.document, true, false).

The cause is that the routing and model layers were reorganised. The flat Destinations and ScreenDestination names were split into RootRoutes and per-screen destination objects. Folder operations now use signing2.Operation, the same type other screen lambdas already import. The upload state exposes uploadItemList, and an UploadItem is identified by the WorkManager request that produced it through getWorkRequestId(). Nothing here is a behaviour change I want to invent. I only need to point each call at the type or member that now carries that meaning.

For case 3 the only real choice is the target. Destinations.target told a reader nothing, so I use RootRoutes.welcomeScreenRoute and keep the other navigateClearing arguments as they are: the navigator in second, true for the inclusive flag, and the context in third. I also update the comment above it so it says the task starts before navigating to the welcome screen. The order stays the same: the coroutine launches first, then the back stack is cleared. Another file now has MenuRenderer.navigateToReplacing wrapping the same navigateClearing call. I keep the direct navigation.Navigation call here so this case does not depend on that helper.

For the upload-success case I use UploadedDetailsScreenDestination.INSTANCE.createRoute and pass uploadSuccess.documentFolderId instead of the whole document. The trailing true and false stay in the same positions, and the result is still cast to L7.k_2 before going to ScreenComposables.navigateTo. I could have kept passing the document object, but the new route factory takes the folder id. That is probably also what the details screen reloads from, so passing the id avoids handing a stale snapshot across navigation. The onUploadItemClick call on the HomeViewModel still runs before navigating, and non-success items still do nothing.

Keying rows by work request id changes identity semantics a little, so it needs thought. If two entries could ever share a request, the lazy list would get duplicate keys. Each upload probably gets its own request, but I should confirm that in the upload repository. The initial capacity still comes from collectionSizeOrDefault(iterable, 10), and the row content lambda still gets the same uploadItem, onEndButtonClick and onClick captures. I update the comment so it names the work request id instead of the UUID. In cases 15 and 16 only the cast changes. The delegates still bind to SelnoTecNavigation.execute and FolderListContract.executeOnSelectedList, so the signatures of those methods need a look to be sure they accept Operation.

Because this lambda is shared, the imports must be swapped as well: RootRoutes and UploadedDetailsScreenDestination in, Destinations and ScreenDestination out, and signing2.Operation in place of the domain folder operation. A test should check three things. Logging out clears to the welcome route with inclusive set. Tapping an UploadSuccess builds the details route from its documentFolderId and calls onUploadItemClick exactly once. Rows for a list of uploads are keyed by each item's work request id.